VideoPlayerActivity and NewELVideoActivity each carry their own copy of the same player plumbing. This covers building the streaming media source for DASH, SmoothStreaming and HLS links, and wiring the settings, fast-forward, rewind and exit buttons in the player view. It also covers capping the video bitrate for the chosen quality. The copies are line-for-line identical, so any fix or tweak has to be made twice and the two screens can quietly drift apart. I want a single shared implementation that both screens use, with playback, controls and quality selection behaving exactly as they do now.

Both activities build a media source the same way today. They wrap a DefaultHttpDataSourceFactory in a DefaultDataSourceFactory, with a user agent built from "Player", 8000 ms timeouts and cross-protocol redirects allowed. They then pick a Dash, Ss or Hls factory based on Util.inferContentType and return null for anything else. The caller toasts "Something went wrong. Please try again." when it gets null. Each activity also looks up setting_imageview, exo_fastforword, exo_rewind and exo_exit in the player view and attaches listeners. Fast-forward seeks 15000 ms ahead only while currentPosition is below duration. Rewind seeks back 15000 ms, clamped at 0. Exit calls finish(). Finally, setVideoQuality forces the highest supported bitrate and caps the maximum video bitrate at the chosen value, or at the low_quality string resource when the value is 0.

All three pieces are pure duplication, and that duplication is the whole problem. NewELVideoActivity's file already holds an internal extension, sendVideoQuestion, that VideoPlayerActivity imports. I'll follow that pattern and add top-level internal helpers in the same file rather than a base class. VideoPlayerActivity doesn't extend NewELVideoActivity, and reshaping the class hierarchy just to share three functions would be heavier than it needs to be.

The helpers each need a particular shape. The media-source builder, buildStreamSource, needs a Context for the user agent and the DefaultDataSourceFactory, so I'll make it an extension on Context. The controls helper, wirePlayerControls, has to call finish(), so it needs an Activity receiver. That explains the new android.app.Activity and android.content.Context imports. It takes the player view and a settings-click callback, and it takes the player as a lambda rather than a value. The player field is nullable and gets released and recreated, and NewELVideoActivity calls releasePlayer() at the start of initializePlayer. Capturing the instance at wiring time could leave a stale reference, while a supplier reads the current field on each click, just as the present `player?.let` does. The settings action is also a lambda, because exoSettingDialog is created right before wiring and may be replaced later. The bitrate helper, capVideoBitrate, takes the nullable selector and returns early on null, as the present code does. It needs a Context to read R.string.low_quality, so it should probably also be a Context extension.

Edge cases to keep exact start with the null return for unrecognised content types, since callers depend on it for the toast. The fast-forward guard compares currentPosition but seeks from contentPosition, and I'll preserve that asymmetry rather than "fix" it while moving code. The findViewById lookups use safe calls, so layouts missing a button still work. The 0-quality fallback to low_quality must also stay.

Alongside the helpers, both activities switch to the shared calls and drop their now-unused imports. In VideoPlayerActivity those are ImageView, LinearLayout, C, the source and upstream classes, and Util. NewELVideoActivity probably has the same leftovers, and they need a look. Keeping a one-line private setVideoQuality in each activity means onQualitySelectedListener and the other call sites stay untouched.

For tests, it's worth pinning down that buildStreamSource returns a Dash, Ss or Hls source for matching URIs and null for a plain mp4 link. A test should also check that capVideoBitrate sets the max bitrate to the given value, falls back to low_quality for 0, and does nothing with a null selector. Another should check that the wired rewind never seeks below 0 and that fast-forward is skipped at the end. Lastly, exit should finish the hosting activity.